The More tab test checks only a few entries: settings, my info, version, add friend, the phone-verify entry and the credit entry. Nothing confirms that every entry actually shows its label. Nothing checks that the emoticon setting, the FAQ/notice/warning/guide boards or the 050 number entry go anywhere sensible. A broken label, a wrong target screen, or a board opening under the wrong title would go unnoticed. The 050 number entry also needs the same ID-login gate as credit, and that is unchecked. The test should cover all of this, and it should exercise entries the way a user taps them.

Today the test launches the main screen on the More tab for a phone-only, verified account. It checks the version text and the hidden version detail. It then opens a handful of entries through the `open` helper, which asserts that `performClick()` returns true and takes the next started activity from the shadow. The credit entry is checked to route a phone-only account to `AliveSignUp` instead of the charge screen. Several entries on the tab are never touched: emoticon setting, the four boards and the 050 number. The labels on the entries are never read at all.

First I want a check that every entry shows its text. I'll take the container that holds the entry rows, the parent of `ll_more_line1`, and collect the visible texts with `AppHost.shownTexts`. I still need to confirm that it returns only what is actually shown and not hidden views. Then I assert that each expected label from string resources is in that list. The labels are add friends, setting, my profile, buy credit, 050 subscription credit, FAQ, notice, warning, guide and stamp setting. Putting the list into the failure message will make a missing label easy to diagnose.

Next, the emoticon entry should open `EmoticonSettingActivity`. The four boards should all open `CommonWebView`, each carrying its own title in the "TITLE" extra. I'll loop over parallel arrays of entry ids and expected titles, so a board that opens with a swapped or empty title fails on the right index. The expected titles come from the same string resources as the labels, so the test does not depend on locale.

For the 050 number, the rule matches credit: a phone-only account is sent to `AliveSignUp`. The ordering matters here. After the credit tap I'll assert that nothing else was started before tapping 050. Then I open 050 and assert its target, and again assert that no second activity follows. That catches an entry that starts the sign-up screen and then also starts the real one. The existing check that the activity is not finishing stays at the end.

I'll also replace `performClick()` with `AppHost.tap`, both in `open` and for the phone-verify entry. `performClick()` calls the view's click listener directly, without going through touch dispatch. It says nothing about whether the view could really be tapped, for example whether it is shown and enabled, or whether a parent takes the touch. `AppHost.tap` probably simulates a real tap more faithfully; I should check what it verifies before relying on it. The verify entry has to go through the same path. Otherwise "does nothing" could just mean the direct call was never wired, not that a real tap is ignored.

The test should therefore pin down every label being visible, each entry's target class, the board titles, and the sign-up redirect for both credit and 050 with nothing started after it. No production code changes for this, and I need the new imports: `CommonWebView`, `EmoticonSettingActivity` and `java.util.List`. If a board or the 050 entry fails, that is a real defect to fix separately, not something to relax the test around.